When the friends tab's view is torn down and rebuilt while the fragment stays alive, such as on a detach and re-attach, the fragment registers with EventBus again in onCreateView. It is still registered from the first time, so the friend list does not reload properly. Re-creating the view should register and fetch again cleanly.

FriendFragment registers itself with the default EventBus in onCreateView, before getData, because the friend list arrives as an event to friendEventBus. The unregister sits in onDestroy. Those two callbacks have different lifetimes. On detach and attach, onDestroyView runs and later onCreateView runs again, but onDestroy never runs in between. The second register therefore hits a subscriber that is still registered, which EventBus probably rejects, and the list never reloads into the new view. Moving the unregister to onDestroyView makes registration follow the view, which fits the fact that the handler updates views. Moving the register to onCreate instead would not help, because getData runs per view and the events must reach the current view.

I also update the comment that points at the unregister. The test should show the empty-list prompt, detach and re-attach the fragment, and wait for addContainer to become visible again.